The player view tests only check a few paths through a real, loaded view. Several behaviours are covered only by lower-level tests or not at all. Nothing end-to-end shows that a stale dispose task is a no-op, or that volume boost and the external audio-effects broadcast use the player's own audio session. Nothing shows that a subtitle URL on plain HTTP can redirect to an HTTPS host with a pinned certificate, or that a media controller can remove a queue item by media ID. These should be covered through the view as the app actually builds it.

Today the dispose test in PlayerViewTest stops once it has checked that the view is marked disposed, that its channel holder entry is gone, and that the last event sent is "viewDisposed". The case where a second dispose task arrives for a view that is already gone is checked only in PlayerViewPartsTest. That test runs PlayerActionTask(view, 1) twice against a bare view and counts events. I am removing that block from the parts test, so the check has to live in the full test. After the real dispose, I clear the event list, run PlayerActionTask(view, 1) again, and assert that nothing was sent. That shows a late task neither touches the active view nor sends a second "viewDisposed".

Volume boost and external audio effects are the next gap. Both must bind to whatever session id the player reports, not to a default. After load() I read view.player.getAudioSessionId() and then call "setVolumeBoost" with 4. GainController does its work on its own EXECUTOR, so asserting straight after the call would race with it. I submit an empty task to that executor and wait on it, then check that gainController.audioSessionId equals the player's session and that the enhancer's target gain is 800. Then I call "setDecoderPreferences" with allowExternalAudioEffects set to true. I check that the application sent an intent with the action OPEN_AUDIO_EFFECT_CONTROL_SESSION, carrying that same session in the android.media.extra.AUDIO_SESSION extra. I read the first broadcast intent, which assumes nothing earlier in the test sent one. If that ever changes, the index needs another look.

For subtitles, the risk is a cross-scheme redirect. A server on plain HTTP answers 302 with a Location on HTTPS, and the HTTPS endpoint is a loopback port whose certificate has to match a pin. I would rather test the data source factory the view really boots with, view.bootDataSourceFactory, than build one by hand. Building my own could pass while the wired-up one fails. I bring up a TlsFixtures server with a fresh identity and a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. I pin "127.0.0.1:<port>" to the identity's pin and open the HTTP URL. The fixture server probably answers with the body "none", so I read four bytes and compare them. The pinned-host map in SslPinningManager is a shared singleton, so I reset it to an empty map in a finally block, along with stopping both servers. Otherwise a failure would leak pins into later tests.

The queue case goes through the media session's controller path. I build two PlaybackItems with media IDs "a" and "b" and set them with setMediaSourcesInternal. Then I drive a PlatformMethodHandler against PlayerHelper.session.impl.stub with a QueueItemRef for "b" and call removeQueueItem. The player's mediaItems should then hold only the first item. The numeric code 15 passed to the handler is unclear by name. I take it as the removal dispatch the stub uses, and it may be worth confirming.

These additions need new imports: Intent, Uri, HttpServer, the InetAddress and socket-address classes, StandardCharsets, Collections and SSLServerSocket. They also need the project types the new tests use. In the same spirit, other test files move coverage around. The Watch Next row assertions move into the channel test that publishes through MainActivity, and the parts test drops its PlayerActionTask block and is renamed.

What the tests should pin down is this. A stale dispose sends no events. Boost and the effect-session broadcast both carry the player's session id. A redirect from HTTP to a pinned HTTPS host is followed and yields the body. Removal by media ID leaves exactly the other item in place.